The payment fragment's proceedToPayment still parses the payment transaction through the old network-layer JsonUtils, while the rest of the payment code is moving to the JsonUtils in payment.ril.com.services.utils. All payment JSON handling should use that one helper so the old one can go.

Today proceedToPayment stores the cart savings, then parses the paymentTransaction string into a gj1 with the fully qualified payment.ril.com.network.utils.JsonUtils.fromJson. It then writes bagTotal, bagSaving and promoDiscount into the "orderSummary" object. The other payment screens and receivers are switching their imports and inline calls to payment.ril.com.services.utils.JsonUtils. So this inline reference is a leftover that ties the fragment to the old class. It is written fully qualified rather than imported, probably to avoid a name clash, so I keep that form and change only the package.

The call signature stays fromJson(String, Class). Whether the services helper handles null or malformed input the same way still needs a look. If it returns null, the next transactionJson.s call would fail inside the existing try. A test should pass a valid transaction and check that the orderSummary fields are set after the switch.